The kit container code casts the result of this.field_75151_b.get(...) to Slot, and that cast is redundant. The same noise shows up in sibling GUI and recipe classes. Tidy it away so the code reads cleanly and matches those classes. Behaviour must not change.

In GuiContainerMod, func_82846_b fetches a slot with (Slot)this.field_75151_b.get(index). func_75134_a does the same thing with ((Slot)this.field_75151_b.get(0)).field_75224_c, so that leftover kit contents go back to the player from this container's own inventory. The casts read as though the list is untyped. Since the change expects get to return a Slot directly, the list is probably typed as a list of Slot, which makes both casts redundant. Removing them changes only the source text and keeps the same expressions. The null and func_75216_d checks in the shift-click path stay exactly as they are, as does the comment about the static inventory.

I'm doing this alongside the same cast cleanup in the herb bag GUI and the (int) literal cleanup in the recipe classes, so the style is consistent across them. Nothing here needs a new test. It's enough that the class still compiles and that shift-click and close-returns-items behave as before.